The nested callback interface in MapServicePointActActivity is called ValueCallback2. The name says nothing about its purpose, and the "2" suggests a second version of something that readers cannot find. It is the one-shot receiver for the next result from an input or picker screen. The activity's own code uses it, and so do LinkInputCallback and ImagePickCallback in other files. I want it to have a name that says what it does, so readers understand it without checking the doc comment. Behaviour must not change.

Today the activity declares a package-private nested interface, ValueCallback2, with one method, onValueResult(ContentValues). It also keeps a field, pendingCallback, of that type, which starts as null. Any screen opener sets pendingCallback before launching the input or picker screen, and the result path calls it, after which the callback clears itself. The doc comment on the interface already describes it as a one-shot receiver of a result. The name is the only thing that fails to say so. This is a naming problem only, and nothing is wrong in how the code runs.

I am renaming the interface to ResultCallback. The method name onValueResult stays, so every anonymous implementation keeps its @Override body unchanged. Each one reads either "path" or "string" out of the ContentValues, as before. I considered making it generic or replacing it with a standard functional type. That would mean touching every implementation and every call site for no functional gain, so a plain rename is the smallest honest fix. The field keeps its name and its null initial value. Only its declared type changes.

The rename also has to reach outside the activity. LinkInputCallback and ImagePickCallback implement MapServicePointActActivity.ValueCallback2 by its qualified name, so both must switch to ResultCallback or the build breaks. In the activity, the anonymous instances for the image picker, the avatar picker, the activity name, the introduction and the share introduction all need the new type name. Before finishing I should search the project for any remaining reference to ValueCallback2. No new test is needed beyond a clean compile. The existing flows should still deliver the picked path or typed string to the same handler, and pendingCallback should still be cleared after one use.